Album artwork in the artwork adapter is supposed to fade in over 500 ms, but the call that sets this is an unclear single-letter method on the Glide transition options. It should read as a 500 ms cross-fade so the intent is obvious and matches the other list adapters.

In onBindViewHolder, the adapter maps the item with musicToCategoryData and builds a Glide request for the "R"-sized image. It creates a DrawableTransitionOptions and calls b(500) on it before passing it to transition(). The name b tells a reader nothing. Only the argument 500 and the transition context suggest it is the fade duration. The other adapters I'm touching, such as QueueAdapter, VideoListAdapter2 and RecentPlayAdapter, use the same pattern with b(500) on DrawableTransitionOptions. I want all of them to call the descriptive crossFade(500) so the code says what it does.

I am keeping this to a rename of the call. I will not fold it into the ImageTransitions.crossFade helper that OfflineTrackAdapter uses, because that would restructure the request chain here for no gain. The cache strategy, placeholder and error drawables, and the into target all stay as they are. I still need to check that crossFade(int) exists on the Glide version in the build, or the adapter won't compile. The real test is that it compiles and the artwork still fades in with the placeholder showing first.